The player's channel panel has no header, so while browsing the list I can't tell which channel is focused or what it is airing. I want a header at the top of the panel that shows the focused channel's name, the programme on now, and the one coming next, with the next one dimmed. When nothing is focused yet, the header should stay empty.

The object b_2 now holds only the static L dispatcher. L maps a remote action such as "last_channel", "menu" or "favorite" onto the ExoPlayer, PlayerViewModel and GestureState. The new channel panel, with its rows and category chips, keeps the focused channel in a MutableState preview, and it needs something to render that channel at the top. I'll add a small composable h to this object that takes the previewed ChannelItem, an optional now/next pair and an optional Modifier. Passing these in directly keeps the header free of the view model and of EPG lookups, which the panel probably already has.

If the channel is null, meaning no row has been focused yet, the header draws nothing. If the EPG pair is missing, only the name shows. The name uses titleMedium in AppColors.textPrimary. The current programme uses the same colour, and the next one uses that colour at 0.6 alpha. A null modifier falls back to Modifier, with 24.dp horizontal padding. This needs the Compose layout, material3 and unit imports, plus AppColors and ChannelItem. A UI test should check that a null channel renders nothing, that a name with no EPG shows one line, and that a full pair shows three lines.